The second-round list screen does not read or build cleanly against the published refresh-layout and RxJava APIs. Its refresh handling, its network request chain and its cleanup in onDestroy all use short, unclear method and type names (a, b, m, q, i, h, c) instead of the libraries' public names. The request also still goes through an older service method name.

The screen should behave exactly as it does now but use the libraries' documented API:
- it opens by auto-refreshing,
- every pull asks for type 1,
- load-more stays off,
- the spinner stops on success and on error.

This matters so the screen compiles against the real libraries and can be maintained. The other list screens are moving the same way.

Right now initListener wires the pull gesture with refresh.a(new c(){ a_(h) }), turns something off with refresh.a(false) and starts a refresh with refresh.q(). The request chain calls .b(rx.f.a_2.a()), .a(AndroidSchedulers.mainThread()) and .b(new i<FenZhao1ListBean>()). Every callback ends the spinner with refresh.m(). onDestroy clears two listeners by casting null to c and to the a_2 interface so the overloads resolve.

None of these names say what they do, and they are not the SmartRefreshLayout or RxJava public API. So the class is fragile to build and hard to read. The intent can be inferred from usage, and I am mapping each call to its documented equivalent:
- the listener is OnRefreshListener with onRefresh(RefreshLayout);
- a(false) is setEnableLoadmore(false), which matches the screen never loading more;
- q() is autoRefresh();
- m() is finishRefresh().

In the chain, the first b is subscribeOn. I am giving it Schedulers.io(), which is probably what the opaque scheduler call stood for. Then a is observeOn the main thread and the last b is subscribe with a Subscriber<FenZhao1ListBean>.

The service method becomes getNsDueeList. I still need to confirm that ApiService declares it with the same token and type parameters and still returns FenZhao1ListBean.

I am deliberately not restructuring anything, such as adding load-more or changing how results replace the list. This is a naming migration, and the sibling screens get the same mechanical treatment:
- HighStuListActivity, VocationalSpecialtyActivity and NoticeListActivity move to OnRefreshListener and OnLoadmoreListener, finishRefresh/finishLoadmore and isLoading/isRefreshing.
- ItemClickListener moves packages, in HighStuListActivity and NoticeListActivity.

Keeping the screens consistent matters more than improving any one of them here.

Edge cases stay as they are. The isFinishing() guards in onCompleted, onError and onNext remain, so finishRefresh is never called on a dying activity. The null check on refresh in onDestroy remains. Because setOnRefreshListener and setOnLoadmoreListener have distinct names, the null casts that disambiguated overloads are no longer needed. Clearing the load-more listener is harmless even though this screen never sets one. The comment about a null or status-false response leaving existing rows alone still describes onNext, and I am not touching that branch. requestList(1) is still the only call site, matching the comment that this screen sends no other type.

A test or manual check should cover these points:
- opening the screen starts a refresh on its own and requests type 1;
- load-more cannot be triggered;
- the spinner stops after a successful response, after a server error, and after a null result;
- on a failed or status-false response the previously shown rows remain;
- leaving the screen mid-request does not crash.

I also need to compile the whole project, since other files are migrating at the same time.